Trip start misbehaves when the service can't be reached or the conductor moves on too soon. A failed compliance or student download wipes what was stored, and no message is shown. An empty compliance form shows a phantom row. Recycled question rows show the wrong answer. Leaving the start screen mid-download yanks the conductor back to Pickup. The map screen's background work outlives the screen, and its loading dialog can hang when routes fail. Stored data should survive failed downloads, the conductor should be told, and screens that were left should stay left.

Today the compliance loader clears the stored compliances in onPreExecute, before any request is made. Any exception in doInBackground is only printed. So an unreachable service leaves the table empty and nobody is told. The student loader does the same with deleteStudent. The form then reads an empty table. The ListAdapter's getCount reports one row even when the data list is empty, so the empty form still shows a bogus question. That row is probably backed by nothing.

The fix in the production code is to move each delete inside doInBackground, after the reply has been parsed, so stored rows are replaced only once there is something to replace them with. A failed flag set in the catch lets onPostExecute alert. The compliance loader says "Please connect to Internet and try again." and the student loader says "Please check your internet connection and try again.". Alerting only from the post-execute side is deliberate. That is where the progress dialog is dismissed and the Activity is at hand. The student post-execute path then commits a fragment transaction. If the conductor already picked another menu item, getActivity() returns null. That path would either crash or drag them back to Pickup, so it has to return early. getCount goes to plain data.size(). The adapter's bind should restore the row's own answer, with the listener detached first so the restore itself records nothing.

I am not reaching for an in-memory copy of the old rows or a retry loop. Deleting after a successful read is the smallest change that keeps stored data intact, and the loaders already read from the database afterwards anyway.

In this test file I want each case pinned. For a recycled row: check yes on row 0, reuse the view for position 1, and expect no checked radio button. Answer it, and expect globe.QueAnsList at index 1 to hold "1". Rebind to position 0, and expect yes checked again. For an empty form: with the service failing, the compliance list has zero children and the connect alert shows. For a failed download on top of tripWithStudents: refreshing from the menu and then submitting still reaches PickupFragment with the internet alert, and the one stored student is listed. Skipping via the negative button with the service down must keep that student too. For leaving the start screen mid-download, I hold TestSupport.service's monitor so the download can't finish. Then I press skip, idle the looper, and open feedback via Menu.FIRST + 4. Once three students are stored and the dialog is gone, FeedbackFragment must still be shown.

The map screen needs two more checks. After the existing route test, pausing, stopping and destroying the controller must end the screen's thread t within a join of 2000 ms. So MapForChildFrag probably needs to interrupt or signal that thread on destroy; I still need to look at how t loops. With the service failing, the loading dialog must stop showing, which likely means its failure path must dismiss too. I'll check that in the map code.

These tests need Dialog, Looper and RadioGroup imports. The sibling help tests cover the same unreachable and screen-left cases for their screen, and the login tests cover the unreachable case.